Several classes, including CooperDetailsActivity and a number of list adapters and fragments, still contain casts that do nothing because the value already has the target type. Examples are casting findViewById results to View, and casting getItem or getList().get results to the element type. These casts are clutter and produce lint warnings. They should be removed without changing behaviour.

In CooperDetailsActivity, when the "more" popup is built, the code casts the results of popupView.findViewById for popup_cooper_close and popup_cooper_open to View before assigning them to popClose and popupOpen. Both fields are used only for setOnClickListener, which View already provides. The cast is therefore a no-op and only adds noise. The same kind of leftover cast appears elsewhere: getItem(position) in adapters that extend BaseListAdapter<LightApp>, and list accesses in TaskFragment and TabCooperationFragment.

The fix is simply to drop the casts. Adding another cast or a typed helper would miss the point. In this file nothing else has to change, and the popup's behaviour stays the same. The other files compile without their casts only if the adapter generics and the field types actually give the right type. That is probably already the case, since the casts are flagged as redundant, but I should confirm it for mTypeAdapter and mTypeBt. No new test is needed. It is enough that the build compiles and the close and open menu items still respond to clicks.